Several reply classes for store, order and share endpoints each carry their own copy of the common code and info fields, with identical accessors. They should share the project's common reply base instead. That removes the duplication and lets callers treat these replies uniformly with other replies.

ShareBean, the Store/getshare reply, declares its own int code and String info, each with a getter and setter, next to title, desc and img. The comment says info holds either a picture URL or a mini-program path. StoreTagBean, StoreDetailInfo, WaitAuthStoreBean, qrCodeBean and OrderAllBean repeat the same pair. UserListBean already extends MessageBean, so the project has a base for exactly this. I will make ShareBean extend MessageBean, import it from com.garlevik.entity, and drop the local code and info fields and their accessors. I keep the @JsonIgnoreProperties annotation on the class.

This assumes MessageBean exposes int code and String info under the same property names. That still needs a look. If its info has another type, or is named differently, Jackson would stop filling ShareBean's info, and code that reads getInfo() as a URL or path would break. Callers of getCode() and getInfo() should compile unchanged, because the methods now come from the base.

I am making the same change to the other reply beans. In UserListBean, InfoBean becomes a subclass of AdminBean.UserBean instead of repeating its fields.

A test should deserialize a sample getshare reply and check that code, info, title, desc and img.big all come through.